The feed list fragment builds a new HomeFeedListFragment whenever filtering or sorting is reset. It fills that fragment's arguments with the filter and sort state, then discards it, because it is never attached or shown. This dead code misleads readers into thinking the state is persisted or passed on somewhere. It also adds needless allocations. The reset paths should contain only the work that actually takes effect.

In two places, once after addFooterAndAdapter() and once in the path that clears isFilter and restarts FEED_LOADER_ID, the code creates a new HomeFeedListFragment. It puts IS_FILTER and IS_SORT into a Bundle, plus SORT_STRING in the second place, and calls setArguments. The local homeFragment then goes out of scope. It is never committed through a FragmentManager transaction, returned or stored, so the fragment is garbage and the arguments reach nothing. The live behaviour comes from the fields isFilter, isSort and sortString on this instance, together with the loader restart and addFooterAndAdapter().

I am deleting both blocks instead of making them work. Wiring them into a fragment transaction would replace the fragment that is already handling the reset, which is not what the surrounding code is doing. With both blocks gone, the android.support.v4.app.Fragment import is unused, so it goes too; ListFragment stays imported. Nothing else in the file depends on homeFragment. IS_FILTER, IS_SORT and SORT_STRING may still be used elsewhere, probably when reading arguments, so I keep them. A test should check that resetting filter or sort still restarts the loader and reattaches an adapter, with the field values unchanged.